The month-cell rendering code in ViewRenderer is harder to read than it needs to be. In the week-building method, a Calendar called `selectedDate` holds each cell's own date, not the user's selection. A String called `cellDate` holds that same date formatted as text. There are also calls that do nothing: a freshly created collection is cleared, and a new GridLayout has `removeAllViews` called on it. I want this tidied so the names match what the values hold and the no-op calls are gone. Rendering, blackout handling and min/max date behaviour must not change.

The week-building method loops over `week`. For each index it clones `week.get(i)` into a Calendar called `selectedDate`. That clone is used only as the date argument to each `MonthViewItem` constructor, on all four branches: the first-branch cell, the highlighted branch, its else branch, and the final fallback. It is the cell's own date. Calling it `selectedDate` suggests it is the calendar's current selection, which this code handles separately, so the name misleads anyone reading the selection logic.

The same method formats `week.get(i).getTime()` with "dd/MM/yyyy" into a String called `cellDate`. It then slices that string into day, month and year ints (`sd`, `sm`, `sy`) to compare against the min and max dates. A block around line 973 builds a string from `getVisibleDates()` with the same pattern and slices it the same way. I want `cellDate` to mean the Calendar of the cell. So I rename the formatted string to `cellDateText` in both places, keeping the two blocks in step, and rename the Calendar from `selectedDate` to `cellDate`. The string has to be renamed first in the week method, or the two names collide in one scope.

I could instead keep `selectedDate` and rename only the string. But that leaves the misleading name in place, and the point is that every `MonthViewItem` call site reads as passing the cell's date. The bigger cleanup would be to stop round-tripping through text and read the fields straight from the Calendar. That changes how the comparison is done and deserves its own review, so I leave the substring parsing as it is.

Two calls do no work. `getVisibleAppointments` creates a new `CalendarEventCollection` and clears it immediately. The week method creates a new `GridLayout` and calls `removeAllViews()` on it before `setColumnCount(7)`. A freshly built collection and a freshly built layout are already empty. I'm assuming `CalendarEventCollection`'s constructor adds no default items; I should check that class before deleting the clear. Android's GridLayout has no children at construction. The comment describing how visible events are picked stays where it is, directly after the construction.

Edge cases matter only for scoping. I need to be sure no later code in either method still reads the old string name as a Calendar. Every use of `selectedDate` in this method must move to `cellDate`, including the four constructor calls. The compiler will catch any I miss, since the types differ. I should also search the file for any other local called `cellDate` or `selectedDate` in neighbouring methods, to avoid accidental mixing, though those scopes are separate. No public API changes, so callers elsewhere are unaffected.

Since behaviour must stay the same, tests should pin what the renderer produces. A month view with min and max dates set should disable the same cells as before. Blackout dates should still render disabled. Each `MonthViewItem` should receive the Calendar for its own position in the week. `getVisibleAppointments` should return the same events for a single visible date and for a multi-date range, including events that start or end on the boundary day at any time. A snapshot or item-by-item comparison of the week grid before and after is the simplest check.